The app's dialogs and screens still pop up and dismiss the soft keyboard through the app's own keyboard helper, while the live SDK library already ships an input utility. Keyboard handling should go through one shared implementation so all input dialogs behave consistently and the duplicate helper can be dropped.

Right now ModifyPasswordDialog calls KeyboardUtils.showKeyboardWithWindow with newPasswordEdit and the dialog's window as soon as it is created, so the password box gets focus and the keyboard opens. I want the same behaviour, but routed through the SDK's InputUtil instead of the app-level KeyboardUtils. The SDK's show-with-window entry point is InputUtil.getInputManager, which takes the same view-plus-window pair, so the call maps one-to-one. Hide calls elsewhere map to InputUtil.hideSoftInput. The window argument still has to be non-null at this point, as it already is here.

This is a sweep, not a single-file fix. Every dialog that imports KeyboardUtils needs the same swap, including ones that call it twice with different windows. The topic reply listener used the window-less showKeyboard and will need the reply screen's window passed in. Before removing KeyboardUtils I should search for remaining callers. A manual check should confirm that the keyboard still appears when this dialog opens.